When the test client runs without the omni.* system properties, it falls back to the loopback host and empty service, user and password. That fails in a confusing way. The fallbacks should target the shared quote server and use clearly named placeholder credentials, so it is obvious what to supply.

Right now the main test class builds its OmniClientHandler from System.getProperty lookups. The defaults are the loopback address for omni.host and empty strings for omni.service, omni.user and omni.password. The port comes from Integer.getInteger with a default of 9066, and the trailing false argument is passed as is. An empty default gives no hint that the handler is about to log in with nothing. I want the host default to be the server address we actually use. The three credential defaults should be named placeholders (YOUR_SERVICE, YOUR_USER, YOUR_PASSWORD) that read as "fill this in". The port, the final argument and the comment describing the properties stay as they are.

Failing fast when a property is missing would be another option. The surrounding code consistently uses fallback defaults, though, and ConnectMySql gets the same treatment with its URL, user and password defaults, so I keep that pattern. One edge case: a property set explicitly to an empty string still overrides the default, because getProperty only falls back when the key is absent. A test should pin down two things. With no properties set, the handler receives the new host and the placeholder strings. With the properties set, their values win.